The wallpaper paging code is hard to read and review. The data source keeps the category it pages through in a field named `wallpaper`, which misleads anyone reading it. The callbacks are full of throwaway temporaries, unneeded casts and bare `getClass()` calls whose purpose is unclear. The same clutter appears in the shared wallpaper callback and in the request-signing client. Please tidy this code so names say what they hold and the noise is gone. Paging, request headers, thumbnail paths, native-ad placement and logging must all behave exactly as they do now.

Today `WallpaperDataSource` stores the `CategoryDetail` it receives in a final field called `wallpaper`. In `loadAfter` it copies that field into a local named `category`, bumps the page with `setPage(getPage() + 1)`, and builds a `WallpaperApi` from `RetrofitClient.INSTANCE.getClientWallpaper()`. It creates that API as an `Object`, null-checks it, casts it, and enqueues `getWallpaperDetail(wallpaper)` with a `WallpaperCallback`. `loadInitial` does the same without the page bump and handles the response inline. There it builds each item's path from url, "thumb/", folder, "/" and image, puts a native ad at index 0 when the page is 1, and calls `onResult(listItem, listItem.size(), page)`. Both methods also call `this.apiService.getClass()` and throw the result away.

Nothing here is functionally broken. The problem is that the code reads badly. A `CategoryDetail` named `wallpaper` suggests it holds one image. The local alias in `loadAfter` hides that the page counter lives on the shared field. So I'll rename the field to `category` and drop the alias. Every use of the old name has to follow: both `getWallpaperDetail` calls, the native-ad page check and the `onResult` page key. Since the alias pointed at the same object, `setPage` still changes the field that the later page checks read.

The other removals each need an argument that behaviour stays the same. `apiService` is already checked by `checkNotNullParameter` in the constructor and is final, so the bare `getClass()` on it never throws. `Retrofit.create` is generic and returns `WallpaperApi` directly, so I can type the variable properly. I'll keep `checkNotNull(api)` on it. The `(Object)` casts in the path concatenation don't change the result. String concatenation goes through `String.valueOf` either way, so a null url, folder or image still turns into "null" in the path. Logging `Unit.INSTANCE` inline instead of through a temporary produces the same text. I'm renaming `data2` to `received`, and the null check around it stays as it is.

The same patterns sit in `WallpaperCallback` and `RetrofitClient`, and I'll fix them together so the code stays consistent. In the callback it is the same temporaries, casts and `data2` name. In the interceptor there's a `request.getClass()` right before `request.newBuilder()`. `newBuilder()` would fail on a null request anyway, so the extra call adds nothing. The `unittime` and `token` headers are still set the same way. In `encryptMd5`, the `input` alias for `str` goes away and the bytes are read from `str` directly with the same charset.

There is another option the code itself suggests. The class stores `apiService` but each load builds a fresh API from `RetrofitClient`, so I could switch the calls to the injected service. That changes which client and interceptor chain serve the requests, which is a behaviour change and not a cleanup, so I'm leaving it for a separate look. I'm also not merging the inline `loadInitial` callback into `WallpaperCallback`. The two differ, for example in the native-ad slot and the page key passed to `onResult`, and they need a careful comparison before they can be shared.

A test should lock in the behaviour that must survive. The thumbnail path should be url + "thumb/" + folder + "/" + image, including when a part is null. `loadAfter` should raise the category page by one before the request. `loadInitial` should put a native ad first only when the page is 1, and call `onResult` with the list, its size and the current page. For the client, a fixed timestamp should produce the same digest and the same two headers as before.